The answer click handler for the quiz is full of throwaway local variables that do nothing except copy a field right before it is read once. Examples are freeAnswer, answerToCheck, answerForLength, answerDigit, answerForMulti, multiAnswer, answerChars, dialogValue and currentCorrectAnswer. They make an already long, nested method harder to follow and suggest a meaning that is not there. The request is to read quizActivity's fields and the dialog reference directly where they are used, and to leave scoring, page movement and the text the dialogs show exactly as they are today. The progress dialog setup in QuizActivity has the same kind of clutter and should be tidied the same way.

The listener reads quizActivity.freeQuizAnswer over and over, and almost every time it first copies the field into a fresh local. freeAnswer feeds the empty check that skips straight to the next page. answerToCheck and answerForLength feed the length checks. answerDigit feeds the single-digit parse. answerForMulti, multiAnswer and answerChars feed the loop that splits a multi-digit answer into answerDigits. The correct-answer branches do the same thing with correctDialog.element through dialogValue, and the final no-dialog branch copies quizActivity.correctAnswer into currentCorrectAnswer before comparing it with selectedAnswer. Each copy is read once, right away, so it names nothing useful and only spreads the logic across more lines.

I want to inline every one of these at its use site. A local would make sense if it held a value that needed to be stable across a stretch of code. But between a copy and its single use nothing reassigns the field, so inlining changes no value, and the code is easier to scan with fewer names. I am not pulling freeQuizAnswer into one local at the top of the method either. Several distinct copies exist today, and I do not want to reason about whether anything in between could change the field. Reading the field in place is the literal equivalent of what runs now.

The multi-answer loop needs a little care. Today it calls freeQuizAnswer.length() once for answerLength, then indexes the field on each pass. After inlining, answerLength is still taken once from the field and charAt still reads the field each time, so the loop bounds and the contents of answerDigits stay the same.

Some odd behaviour stays as it is on purpose. The comments already note two quirks. The zero-length branch writes an empty answerText, and the multi-digit path builds its text from an empty start, which gives a leading line break. The zero-length branch also looks hard to reach, because an empty freeQuizAnswer has already taken the next-page path above. Parsing and indexing still trust that the answer characters are valid option numbers. Fixing any of these is a separate change, so this refactor leaves them alone.

In QuizActivity the progress dialog is set up by copying dialogRef.element into dialog2, null-checking it and calling setCanceledOnTouchOutside on it. I'll do the null check and the call on dialogRef.element directly. The field was assigned a few lines earlier, so the check and the call act on the same object.

There is no new behaviour to test, so the tests should pin down what exists now. An empty free answer moves the pager forward and updates tvNumber to page/size with no dialog. A single-digit wrong answer shows options at that index in tvWrongAnswer. A multi-digit wrong answer lists every selected option. A correct single-digit answer fills tvAnswer with the matching option. On the path without a dialog, correctCount goes up only when the comma-stripped correctAnswer equals selectedAnswer. The progress dialog still cannot be cancelled by touching outside it. If these behave the same before and after, the inlining is proven harmless.